The room activities handle the colour bottom sheet with inconsistent throwaway names. In Bedroom1Activity it is called bsb in one place, and a second behaviour object, bsb2, is fetched just to expand the sheet. Other rooms use bs, bs1 or mBottomSheetBehavior for the same thing. This makes the back-press and setup code harder to read and compare across screens. The sheet should have one clear, shared name everywhere, and behaviour should stay exactly the same.

In Bedroom1Activity, onBackPressed looks up the BottomSheetBehavior for llColors and keeps it in bsb. If the state is STATE_EXPANDED it sets the state to STATE_COLLAPSED; otherwise it calls super. The setup code fetches the behaviour again into another bsb to set peekHeight to 0, then fetches it a third time into bsb2 only to set STATE_EXPANDED. Nothing is wrong at runtime. BottomSheetBehavior.from returns the behaviour attached to the view's layout params, so these lookups probably all reach the same object. The trouble is the naming. bsb and bsb2 say nothing, and bsb2 makes it look like there is a second sheet.

I'll rename the local to colorSheet in both places, matching what Kitchen5Activity and Bedroom4Activity are getting. For the expand call I'll collapse the temporary into a single chained BottomSheetBehavior.from(...).state assignment, as Bedroom4's onClick branches do. I could have reused colorSheet there instead. I'm keeping the chained form so the pattern matches the other screens, since it has no effect on behaviour. The peekHeight-then-expand order stays the same, and so do the collapse-on-back logic and the comment wording. No test should change. The existing behaviour worth pinning is that back collapses an expanded sheet and otherwise finishes the activity, and that the sheet starts expanded with a peek height of 0. The remaining room activities probably still need the same look.